The sprite field `facing` on `GameView` is misnamed. Its doc comment and `animate()` both treat it as a playback step that makes animation advance only every second or third tick. It has nothing to do with orientation. Rename it so callers stop confusing it with direction.

In `GameView.animate()`, when `facing > 1` and `animTick % facing != 0`, the frame advance is skipped. The field's comment already calls it the playback step. Orientation actually lives in `extent`, where 3 means mirrored. So anyone reading `sprite.facing = -1` in this screen's substate transitions would assume a direction flip. What it really does is set normal speed, since any value of 1 or less never skips a tick. I'm renaming the field to `playbackStep` rather than adding a separate accessor, because a second name for the same field would keep the confusion alive.

The rename has to reach every writer. In this file those are the helper that reads the table, the two substate transitions that set -1 and 1, and the slope branch that sets 2 when `slopeStep` is zero. `GameScreen`'s rider assignments and `animate()` itself also need it. Behaviour must not change. A quick check is that animations still advance every tick for values of 1 or less and every second tick for 2.